Several screens bind their view model to data binding layouts with the hard-coded variable id 22, with a comment explaining what the number means. Any change to the generated binding ids can silently attach the view model to the wrong variable, or to none. The edit account screen should bind by the generated name instead of a magic number.

In HotTopicEditAccountActivity, onCreate inflates the edit account layout and then calls BindingUtils.bind(binding, 22, updateAccountViewModel). A comment is the only thing tying 22 to the view model variable. Data binding ids are generated and can shift whenever a layout anywhere in the module adds or renames a variable. When that happens the call still compiles, but the view model no longer reaches the layout. The generated BR class exposes the id by name, so I'll import com.hottopic.android.BR and pass BR.viewModel. That lets the compiler follow the variable name, and the comment becomes unnecessary.

I still need to confirm that the edit account layout actually declares a variable named viewModel. If it doesn't, BR.viewModel will compile and the bind will quietly do nothing. The same literal 22 appears in the price view, the register step fragments and the recently viewed view, so those should switch to BR.viewModel too. The login and forgot password screens should move to named constants as well. The literal 2 for the consent view model can stay this round, but I'll note it for follow-up. A test should inflate the edit account screen and assert that the layout's viewModel variable holds updateAccountViewModel.